The keyboard tools view (ElbeliaKeyboardTools) no longer builds against the rest of the app. The small helper classes it used for attribute ids, drawable ids and setting view backgrounds are gone. The smiley fragment's listener contract has been renamed, and so have some keyboard state accessors and the drawable loader's signature. The view should compile again and behave exactly as before. That means the same alignment icons, the same selected and unselected tool backgrounds, the same smiley button toggle, and the same forwarding of smiley picks and alignment changes to the host listener. The toolbar currently blocks the whole build.

ElbeliaKeyboardTools is a LinearLayout that hosts formatting buttons, several Compose-backed sub-toolbars and a SmileyFragment. It looks up resources through small wrappers. AttrIds supplies selectedToolBackground and toolBackground, DrawableIds supplies the alignment and smiley icons, and ViewBackgrounds.setBackground applies the per-button drawable read from the styleable. It also implements SmileyFragment.OnSmileyClickListener, and it calls refresh() and setListener(this) on the fragment. Those wrappers and names no longer match what the rest of the project exposes, so the file fails to compile.

The simplest fix is to stop routing through indirection that adds nothing. The attribute and drawable ids exist on the app's R class, so I reference R.attr.selectedToolBackground, R.attr.toolBackground and R.drawable.align_left, align_center, align_right, align_justify, ic_smiley and ic_smiley_active directly. View.setBackground does what the background wrapper did. I could recreate the deleted helpers instead, but that would restore a layer nobody else uses. For the smiley fragment I follow its new contract. The class implements SmileySelectionListener, the override becomes onSmileySelected, and it calls refreshSmileys() and setSmileySelectionListener(this). The body still forwards to Listener.onSmileyClick, so hosts see no change.

DrawableLoader.getDrawable now takes a third argument. I pass null and will check in the loader that null means it falls back to the context's theme, so the smiley icons keep their tint. The Compose entry points get an explicit (Function2) cast on the composableLambda and composableLambdaInstance results passed to ElbeliaTheme and setContent. Those callees want a Function2, and the returned lambda type probably isn't taken as one here without the cast. The same pattern appears in the companion lambda classes. There, collectAsState moves to androidx's SnapshotStateKt, the alignment callback becomes AlignmentCallback.onAlignmentChanged, and the surface call goes through ComposeCalls.Surface.

TextAlignment gets fully qualified as unnamed.TextAlignment everywhere this file uses it. That covers the default constant, updateAlignmentIcon, both updateState signatures and Listener.onAlignmentChanged. The name is probably ambiguous with another TextAlignment on the classpath, and qualifying keeps the Listener signature pinned to the type the alignment toolbar passes along. In updateState$default, the KeyboardToolsState getters for the mask 8 and 0x10 slots are now isUndoEnabled and isRedoEnabled. The updateState parameters in those positions are still called isSelectionActive and isFormattingActive, so I need to confirm that the state fields and parameter positions really line up.

A few details must survive. The styleable drawable is read again for every button so each gets its own instance, and recycle() is still called only after all reads. The switch in updateAlignmentIcon keeps its no-op default. The selectable-button loops still exclude styleButtons when they apply R.attr-based backgrounds through ThemeAttrs.getResourceIdForAttr. Other files need the same renames: the sub-item lambda classes, the fragment, and possibly any callers of updateState or the Listener.

Tests should pin down the following. Each TextAlignment value maps to its align_* drawable. Bold, italic and underline toggle between the selected and normal tool backgrounds. The smiley button shows ic_smiley_active only while smileyShown is true, and selecting another tool resets it. onSmileySelected reaches Listener.onSmileyClick, and a null listener is tolerated. refreshSmileys is a no-op when no fragment is attached. updateState$default fills each masked slot from the current state, with particular attention to the 8 and 0x10 slots.